The stick-figure video record screen is out of step with the rest of the app's API layer. The camera presenter's request methods now use one naming convention for their result callbacks everywhere, `onSuccess` and `onError`, but this screen still calls them with older argument names. It also assigns the record timeline view's selected time and record list in a form that no longer matches that view. The screen should build against the current API again, with record browsing, day switching, the timeline and the background image behaving exactly as before.

Today the video record screen calls `getRecordingsByCameraId` and `getCameraBgCameraId` on `mICameraApiStickPresenter` with the success callback passed by the name `success`. In both calls the error handler is a trailing lambda. The screen also drives the `SelectableTimeView` with property-style assignment: `selectTime` is set when stepping to the next or previous record, and `lineList` is set when loading a day's records or clearing them in `resetRecord`.

The need comes from the shared API layer moving to uniform callback names. Other call sites in the project now pass `onSuccess` and `onError`, including `postEmergencyContact` and the camera list lookup that used `successListener`. The new `deleteEmergencyContact` declaration on the people model follows the same pattern. The base models also now pass the error JSON as non-null. Kotlin named arguments must match the parameter names, so `success =` no longer resolves. For the timeline view, property syntax probably no longer maps onto its setters. I still need to check how `setSelectTime` and `setLineList` are declared there. Calling them explicitly works whichever way that turns out.

I keep the named-argument style and rename it to `onSuccess`, rather than dropping the names and passing both lambdas positionally. Named arguments keep these calls readable and consistent with the other screens. The trailing error lambdas stay positional because their position already identifies them. `getRecordingsByCameraId` keeps its `{ json, msg -> ToastUtils.showToast(msg) }` handler. `getCameraBgCameraId` keeps its empty `{ _, _ -> }` handler. Neither handler reads the JSON argument, so the non-null change does not affect them.

The navigation logic must not move. The next button returns early when the list is empty or `mSelectRecordIndex >= mAllRecordList.size - 1`, so index + 1 stays inside the list. The previous button returns when the index is `<= 0` and clamps to `size - 1`. The same `mAllRecordList[i]` value is handed to the view either way. The day load still clears, refills and sorts `mAllRecordList` before passing it to the view. `resetRecord` still passes `mEmptyRecordList` to clear the previous day's timeline before the request returns. The background bitmap is still set inside `runOnUiThread`.

Beyond this screen, every caller of the camera and people presenters needs the same rename. I should search for any remaining `success =`, `error =` or `successListener =` arguments. I also need to confirm no other code assigns `selectTime` or `lineList` on the view as properties. A test or manual check should confirm that stepping forward at the last record and back at the first does nothing. It should also confirm that choosing a day shows its sorted records on the timeline, that switching days empties the timeline first, and that a failed request still shows a toast.